When a text box is created or edited after drawing, the "Handwriting first" option in the handwriting panel has no effect. Whether the handwriting pad or the system keyboard opens depends on other, unrelated settings instead, and the text box's focus and tap handling follow yet another one. With "Handwriting first" ticked, a text box made in drawing mode should open the handwriting pad consistently. Without it, the system keyboard should open.

In this controller, every decision about which input to show follows the same rule: use the built-in path if the previous mode is 2, or if it is 3 and `useBuiltInKeyboard` is set. The built-in path calls `note.handleKey(2, false)` or `editor.inputHandler.showKeyboard()`; otherwise the code calls `inputMethodManager.showSoftInput` and restarts the input connection. `TextBox` answers the same question in `onFocusChanged` and in its tap handling, but it keys mode 3 off `tapSelectsText`. So the two classes can disagree. The view may suppress the text-editor flag on focus while the controller asks the system IME to show, or the reverse. Neither setting is the "Handwriting first" checkbox (`hw_first`), which users expect to control this.

The fix is to make every one of these checks read the one setting, `handwriteFirst`, in this file and in `TextBox` together. I am tempted to pull the condition into a shared helper, since it repeats verbatim. I'll keep the edit to the setting name so the behaviour change stays easy to review. I need to cover all five places in this file. If one is missed, say the branch that skips the input-connection restart, a half-built-in, half-system state can return. The mode 2 branch stays unconditional.

A test should tick `hw_first` from the write menu and go back. It should then enter drawing mode and switch to text-box mode, and tap the editor with a down and up event. It should assert that the table editor's `editBox` is visible and that `inputHandler.isActive()` is true. That pins down the mode 3 path from creation through to the pad being shown.